The Robolectric screen tests each carry their own copies of the same small helpers. There is an `open()` that wraps `Backend.open` around an Intent built from `RuntimeEnvironment.getApplication()` and a screen class. There is a `text(activity, id)` that reads a TextView's string, and in some tests a `cell(list, row, id)` too. The AboutUs test is one of them. Every copy means extra imports and boilerplate, and the copies can drift apart. Tests should be able to open a screen by its class and read its texts through one shared set of helpers, so that new tests stay short and consistent.

Today the AboutUs test declares a private `open()` that builds an Intent for AboutUsActivity from `RuntimeEnvironment.getApplication()` and hands it to `Backend.open`. It also declares a private `text(AboutUsActivity, int)` that casts the view to TextView and stringifies its text. The customer-service test builds the same kind of Intent inline for SplashActivity. ProfitTest, ShareTest and PagesTest define near-identical helpers, and CouponTest has its own `cell` helper.

The shared helpers belong on `Backend`, which every test already uses. I want a `Backend.open(Class)` overload and static `text` and `cell` methods that each test imports statically. I could instead keep a per-class `open()` wrapper over the new overload, but that still leaves one wrapper per test for no gain. Calling `Backend.open(AboutUsActivity.class)` directly reads just as clearly. In the AboutUs test the private helpers go, along with the TextView import, and `text` comes in as a static import. The two AboutUs openings and the Splash opening switch to the class overload.

The Main opening with the `fragIndex` extra still needs a real Intent, so it keeps the Intent form. That means `Intent` and `RuntimeEnvironment` stay imported here. The shared `text` has to accept any Activity, not a specific subclass, so that every caller fits. `Backend.open(Class)` must behave exactly like the old Intent path, with no extras and the application context, so the tests keep their current meaning. The other test files get the same treatment and drop their now-unused imports. No new assertions are needed. The existing checks on the version label, the update dialog, the toasts and the copied contacts already cover this, and they should pass unchanged.